Whether the user is a teacher is stored under a preference key written as the raw string "isTeacherFragmentChecked". That literal is repeated in the registration screen and in many other screens. A single typo in any one copy would silently read the wrong value, because a missing key reads as false. The key should be defined in one place, and every screen should refer to that single definition.

RegisterActivity reads the teacher flag three times, and each time it spells out "isTeacherFragmentChecked". The first read hides the student-number row and its divider. The second, in getUserType, sets userType to 2 for teachers. The third, in the validation check, skips the student-number requirement for teachers. SplashActivity, LoginActivity, MainFragment, MeFragment, MeFragment2 and MeInfoActivity2 repeat the same literal. MeFragment is the place that writes it, through putBoolean. I want a named constant on SharedPreferencesUtil, KEY_isTeacherFragmentChecked, so that a misspelling becomes a compile error instead of a false read. I am putting it on the util class rather than on each activity because every caller already goes through SharedPreferencesUtil. I keep the name close to the stored string so that existing saved preferences stay valid.

The constant's value must equal the old string exactly. Otherwise users who have already chosen teacher mode would fall back to student. I also need to search the remaining files for any stray copies of the literal. A small test should check that the constant's value is the old string, and that after putBoolean with the constant, getBoolean with the constant returns true.